The Ogg codec reader still works on the project's own input type and a local helper to find how many samples a FLAC frame holds. For frames whose block-size key is 6 or 7, it skips only the 4 header bytes, so the size is read from the wrong place. The reader should move to the Media3 extractor types like the other extractors, and report correct frame sizes for those keys.

Today readPacketGranule takes the project's ExtractorInput, reads its raw buffer, and returns -1 unless the first byte is 0xFF. It takes the block-size key from the high nibble of the third byte. For keys 6 and 7 it skips 4 bytes, resets the peek position, and passes the key and the input to Helpers.packetGranules. Then it sets the position back to 0. For those two keys the frame header stores the block size after the UTF-8 coded frame or sample number, not right after the 4 fixed bytes. Skipping only 4 bytes reads the size from the wrong offset. The other extractors, such as ImageExtractor, now implement the Media3 Extractor, so this reader is moving to ParsableByteArray too.

With a ParsableByteArray I can use getData, skipBytes(4), and then readUtf8EncodedLong to step past the coded number. After that I hand the key to FlacFrameReader.readFrameBlockSizeSamplesFromKey rather than keep a local helper. Reusing that routine keeps the key table matching Media3. The reset to position 0 and the -1 result for a non-0xFF first byte stay as they are. The abstract decodePacket must take ParsableByteArray as well, so every subclass and every caller that feeds packets needs updating. That still needs a look. A test should check a key 6 and a key 7 frame with a coded number longer than one byte, a fixed-size key, a non-0xFF first byte, and that the position ends at 0.